Tidy up two spots in the server-side player class that carry needless noise. The spawn-position call casts ints to double explicitly, and translated chat builds the message through throwaway locals. Behaviour must stay exactly the same, but the code should read more directly.

In the constructor, setLocationAndAngles receives spawnX + 0.5D, spawnY and spawnZ + 0.5D, with spawnX, spawnY and spawnZ each given an explicit (double) cast. Adding 0.5D already promotes the int to double. spawnY goes into a double parameter, so it widens on its own. The casts change nothing, and dropping them gives the same values. In sendTranslatedChat, a Translator instance and a message string are stored in locals that are each used once. I can inline Translator.getInstance().translate(par1Str) straight into the PacketChat constructor. The call order stays the same: fetch the instance, translate, build the packet, send.

This is cleanup only, with no change in behaviour. I am leaving other parts of the file alone so it stays easy to review, and no callers need updating. A test could check two things. First, that a newly constructed player sits at the spawn block centre (x and z offset by 0.5, y equal to the top block). Second, that sendTranslatedChat sends a single chat packet carrying the translated text.